When the shopping mall screen is recreated by the system, for example after a rotation, its fragment comes back as the head-wear list. The vehicles tab then stops listing vehicles. After recreation each tab should still show the goods of its own type.

HeadWearVehicleFragment keeps its type in mType, and only the HeadWearVehicleFragment(int type) constructor sets it. When the system recreates the fragment it calls the no-arg constructor. The existing doc comment says the type is not saved there, so mType falls back to TYPE_HEAD_WEAR. That is why a recreated vehicles tab shows head wear. The fix is to keep the type somewhere that survives recreation. I could add onSaveInstanceState handling, but fragment arguments are already saved and restored by the framework and are the standard place for construction parameters. So the typed constructor also puts the type into a Bundle under "type" and calls setArguments. onFindViews then reads it back into mType whenever arguments exist. I still need to check that nothing calls setArguments on this fragment later, because that would replace the bundle.

The no-arg constructor stays for the system. If arguments are null, mType keeps whatever default that constructor gives it. The doc comment has to describe the new behaviour. A Robolectric test should open ShoppingMallActivity and find the goods priced "500" on the vehicles tab. It should then recreate the activity, check the same goods are still listed, and tear the controller down.